The review and payment screen, along with other PayPal call sites, no longer builds against the current PayPalHelper API: the named arguments and the nullable client token no longer fit. The Pay Later message should render exactly as before, and a missing token should not crash the screen.

ReviewAndPaymentFragment builds a PayPalHelper with the named arguments lifecycleOwner and lifecycleScope. It then calls paypalMessageHandler with clientToken, payPalMessageView and totalAmount. Those names no longer match the helper's parameters, which are fragmentActivity, activity, token, view and amount. The token parameter probably takes a non-null string now, while payPalClientToken on the booking state is nullable. I keep the same values (the fragment, requireActivity(), the message view, the balance due converted with toDollars2) and change only the names and the token. The name fragmentActivity is unclear when a fragment is passed to it, but I leave that as it is.

For the token I use orEmpty() rather than !!, so a missing token cannot throw. How the helper treats an empty token still needs a look. The same adjustment has to happen in PaymentMethodFragment and SeatSelectionReviewFragment, for deviceData in both PayPal success handlers, and for the amount passed to PayPalCheckoutRequest. A test should check that a null token reaches the handler as an empty string and that the balance due arrives as amount.